Building the trend ranges for the chart header never finishes when the end value is smaller than the requested count, so the header hangs. It can also return more ranges than requested. It should always finish and return at most the requested number of ranges, with the last one reaching the end.

buildRanges takes a step of end / count using integer division. It adds ranges while start is below end, then sets the last range's end to end. When end is smaller than count, the step is 0. start then probably never advances, so the loop spins forever and the list keeps growing. Even with a nonzero step, a remainder can produce an extra range. For example, (0, 100, 3) has a step of 33 and yields four ranges rather than three.

I'll bound the loop so it also stops once count ranges exist. One option is to force the step to at least 1, but that would still give a varying number of ranges. Capping by count instead guarantees at most count ranges. With a zero step, the earlier ranges are empty and the last one spans to end. The start >= end case still throws on the last-element access, and the comment should say so.

Tests should check:
- (0, 103, 5) gives five ranges ending 80-103.
- (0, 3, 5) returns five ranges, only the last non-empty.
- (0, 100, 3) gives three ranges, the last ending at 100.